After a billboard is deleted, the billboards list should refresh on its own whether the delete worked or failed. Today the reload helper only accepts a reported error and is private to its file, so the billboards screen cannot use it for the delete result.

ReloadOnError is currently a private class. Its operator invoke takes a non-null UiError, ignores it, and calls vm.loadBillboards(true). The billboards screen's delete confirmation needs to pass a callback to vm.deleteBillboard(bb.id, ...). That callback is probably typed (UiError?) -> Unit and probably gets null when the delete succeeds; I still need to check the view model. An operator invoke alone does not make the class usable as a function type. So I will make the class internal, have it implement (UiError?) -> Unit, and override invoke with a nullable parameter. A lambda at the call site would also work, but the screen already passes named helper classes, so I keep to that pattern.

A null result must reload exactly as an error does. BillboardPickImageIgnoreError also widens to (UiError?) -> Unit. The other editor helpers become internal, and their explicit kotlin.jvm.functions imports go, since Function0 and Function1 resolve without them. A test should check that invoking with null and with an error each call loadBillboards(true) once.